The list adapters, including ParkingSettingAdapter2, extend a base class imported as g.f.a.d_2, whose name says nothing about its role. They should extend the MultiType ItemViewBinder instead. That makes the row-binder contract readable and consistent across the app, with no change in what the lists display.

ParkingSettingAdapter2 binds SettingParkingModel items to ParkingSettingHolder by subclassing d_2. That type comes from the g.f.a package, and its name is unclear. The many other adapters do the same: ParkingSettingAdapter3, SignInRankAdapter2, WarningNoticeAdapter, OrderAdapter2 and the rest. Some import d_2 and some write the fully qualified g.f.a.d_2 inline. The generic shape, item type then ViewHolder type, matches MultiType's ItemViewBinder, so I switch the supertype and the import to com.drakeet.multitype.ItemViewBinder and keep the type arguments unchanged.

I don't wrap d_2 in an alias or a local base class, because that would keep the unclear name alive. The overrides in these binders use short names such as f and n, for example in EvaluateAdapter and LostListItemAdapter. I still need to confirm that the ItemViewBinder the project builds against declares methods with those names and signatures. Otherwise every override fails to compile. The same change has to reach every subclass of d_2, including files not touched here. Registration with the MultiType adapter probably needs a look too. A test should register ParkingSettingAdapter2 and check that parking rows still inflate and bind with the same grouping as before.